Turning a still image into a device bin does not work. The still-image transcode path in the FFmpeg toolkit builds a broken command: the output path's quote is never closed, and it asks for libx264 when writing an image. Image uploads, for example a PNG to a Y1510, should succeed like video clips and produce a single-frame bin of the expected size.

In FFmpegTranscodeToolKit, the non-video branch builds "-f image2 -i ... -c:v libx264 -y \"targetImagePath" with no closing quote after the target path. The argument parser probably fails on the unbalanced quote, or takes the rest of the string as the path. Even with the quote fixed, forcing libx264 onto an image output makes no sense, so an image source never reaches MakeBin_Success. The fix is to close the quote and drop the codec flag so FFmpeg picks the encoder from the image target's extension. I keep the same filterComplex and scale=840:256 chain so images and video go through the same geometry before MakeBin.

The existing test helper makeBin in MakeBinContextTest hardcodes isVideo = true, so the image path is never exercised. I'll set it from the source name, treating ".png" as an image. That is crude, but it is enough for fixtures. I'll add a Y1510 test using MediaFixtures.image. It asserts that the last state is MakeBin_Success and that the bin is exactly 5 * 360 * 12 bytes, which pins down a single frame. Decoding the PNG probably needs real bitmap support, so the test runs under @GraphicsMode(NATIVE).